The cache-age check in HomeFragment uses vague local names: `field` for the stored last-saved timestamp and `sdf1` for the formatter. Readers have to trace the code to learn what each holds. The names should say what they are, with behaviour unchanged, so the staleness logic is easier to follow.

When the cached home response parses as valid JSON, the code reads the HOME_LIST_LAST_SAVED timestamp from prefs into a variable called `field`. It formats the current time with a SimpleDateFormat called `sdf1`, using the pattern "d MMM yyyy, HH:mm". Both strings go through Utils.stringToDate, and the difference becomes whole hours by integer division. `field` says nothing about what it holds. The `1` suffix on `sdf1` suggests a second formatter that this method does not have. I am renaming them to `lastSaved` and `sdf`, which match what they are and fit the comments already around them.

This is a pure rename inside a method body, so nothing outside the method needs to change. I keep the pattern string, the Calendar call, the millis subtraction and the truncating hour division exactly as they are. The comments about matching loadHomeData's pattern and the 24h59m case still hold unchanged. No new test is required. Any existing check on the cache-age boundary, such as 24 hours kept and 25 hours reloaded, should pass as before.